The plugin's Java handlers for initAuthSDK, accelerateLoginPage, getLoginToken and getVerifyToken build their callback payloads and read channel arguments in a cluttered way. This draws compiler warnings about redundant casts and raw generic types, and it makes the code harder to read than it needs to be. I'd like these handlers tidied so they compile cleanly and read naturally. Nothing the Flutter side sees should change: the same argument defaults, the same map keys and values sent back, and the same log output.

Each handler reads its inputs with `call.argument(...)` and puts an explicit cast in front. For example, `(String) call.argument("secret")`, `(Boolean) call.argument("debug")` and `(Integer) call.argument("timeout")`. `MethodCall.argument` is a generic method that returns whatever type the target expects, so these casts add nothing. The compiler already inserts the checked conversion at the assignment. The result payloads are built by declaring a raw `Pair[] entries` array of `TuplesKt.to(...)` pairs and then handing it to `MapsKt.mapOf(entries)`. That raw array is what needs the `kotlin.Pair` import. It also produces raw-type and unchecked-conversion warnings, because `mapOf` expects typed pairs.

The cleanest fix is to drop the casts and let inference assign straight into the declared `String`, `Boolean` and `Integer` locals. For the payloads, I'll pass the `TuplesKt.to(...)` calls directly as varargs to `MapsKt.mapOf`. That removes the intermediate array and the raw type, and `kotlin.Pair` becomes an unused import that I can delete. `TuplesKt`, `MapsKt` and `StringsKt` are still used, so those imports stay. I could have kept the array and parameterised it instead, but a generic array declaration in Java is awkward and would still warn. The varargs form is shorter and expresses the intent directly.

I want to make sure behaviour is really unchanged. Dropping an explicit cast in front of a generic return does not move the `ClassCastException` point: the implicit checkcast still happens at the assignment. A Dart caller sending the wrong type fails the same way as before. The null fallbacks are not touched. `debug` defaults to false, `service_type` to 2, `switch_acc_text` to "切换到其他方式", both `timeout` reads to 5000, and a null `hideBackItem` means false. The blank-secret check through `StringsKt.isBlank` also stays as is.

One place needs care: the declared type of `resultInfo`, which is assigned from `mapOf`. The values mix `Integer` from `Integer.parseInt(tokenRet.getCode())`, `String`, and `Boolean` in the verify-token branch. Java's target typing has to infer a value type that fits. If `resultInfo` is declared as something like `Map<String, Object>` or `Map<String, ?>`, this should work. I need to check its declaration before relying on it. Calling a Kotlin generic vararg from Java may still produce an "unchecked generic array creation" note at the call site. That is probably milder than the current raw-type warning, but I'll look at the compiler output afterwards.

The payload contents must stay identical. The init callback sends `code` and `message` from `tokenRet.getMsg()`, and both of its branches build the same shape and differ only in the log line. The verify-token success path sends `code`, the token as `message`, and `result` true. The failure path sends `code`, the message text, and `result` false. These still go through `postToMain` with the same method name or null. Since `mapOf` with several pairs returns an insertion-ordered map, key order is probably preserved too. I should also scan the rest of the file for any other `call.argument` casts or `Pair[]` arrays so the cleanup is consistent.

A test should pin down the observable contract. Invoke each method with the arguments omitted and check that the defaults reach `LoginHelper`. Invoke `getVerifyToken` with a stubbed "600000" result and check that the map has the integer code, the token and `result` true. Invoke it with a different code and check that `result` is false with the message. For `initAuthSDK`, cover both the "600024" branch and the other branch, and check that a blank secret is still rejected with an error.